The PPT list callback no longer matches the API that the activity and the PPT adapter actually expose, so this path does not build. It should drive the same behaviour through their real methods: show rows when records arrive, and show the placeholder only when there is no PPT data at all.

In `onSuccess`, when records come back, the callback makes `swipeRefresh` and `pinnedListView` visible and hands `activity.pptEntities` to the adapter. With no records, it clears `hasNoMedia`. It then either shows the empty state, if `hasPptData` is false, or shows the existing rows again. The trouble is naming. The callback calls `setData` on `pptAdapter` and `handleEmptyState` on the activity, and neither matches what those classes offer. The adapter's entity setter is `setEntities`. The activity's placeholder logic is probably private, so this separate class cannot reach it directly.

I could widen the activity method's visibility. But the sibling callbacks and listeners already reach private activity logic through static `MediaPPTActivity.call…` accessors, such as `callParseMediaIds`, `callRequestPptList` and `callShareToWeChat`. I'll add one for the placeholder and keep to that pattern. Both branches that feed the adapter need the rename, including the no-records-but-has-data branch, which is easy to miss. A test should check three things. No records and no PPT data shows the placeholder. No records with existing data keeps the list visible and re-feeds the same entities. `hasNoMedia` ends up false in both cases.